Two input and display bugs need fixing, with tests. In a text box that is already full, a digit key other than the last one, pressed quickly, still gets a letter in. Only a press after a pause is refused. Separately, a tile map view whose width is not a whole number of tiles should move by exactly the step asked for when scrolled back a little from its far edge.

In TextInput today, a full box refuses a digit key only when newChar is set, meaning after a pause. A press of a different key inside the cycling window has newChar false, so it slips past the check. The width part of the test also does not match the one used when appending, because it omits Font.spacing. I will refuse whenever newChar is true or the key differs from lastKey, and reuse the append's width test so the two agree. My test fills a box limited to 3 characters with "234", giving "adg", then presses 5 twice. The first 5 is another key and is refused. Since it is refused, lastKey probably stays 4, so the second 5 cannot cycle anything either, and the text stays "adg".

For the tile map, I will make the existing non-fixed scroll test use a view 4 pixels narrower than the screen, so it no longer spans whole tiles. After scrolling hard to the bottom right, the clamp should still land at 24*16 minus the width. Then a -2,-2 step should move the view by exactly 2 on each axis. The cause in TileMapView still needs a look, but the short step probably goes wrong in the padded strip past the last whole tile.